The setup wizard test suite still has a test asserting that, when this phone is already set up, tapping the monitoring switch before any partner has accepted shows "Partner approval needed" and leaves monitoring off. That test should no longer live in this suite, and the shared sign-in helper should be trimmed back to what the remaining wizard tests actually use.

Today `signIn(accepted, deviceReady)` creates ann and bob with the dev stub on. It has bob accept the invite when `accepted` is true and grants POST_NOTIFICATIONS. When `deviceReady` is true it also calls `setDeviceReady()` before `TestBackend.freshApp` and logging in. Only `monitoringIsRefusedBeforeAPartnerAccepted` passes `deviceReady = true`. That test signs in with no accepted partner, clicks the first `CompoundButton` on the "Open activity" screen, expects the partner-approval dialog text, and asserts `thisInstallMonitoring()` is false. The other wizard test I can see sets the device ready later, just before `backFromSettings()`, then continues to "Open activity" and asserts monitoring is on.

With the refusal test gone, `deviceReady` has no caller. I'd rather remove the parameter and its KDoc clause than leave a dead default. Nothing else in the helper changes. I still need to check whether any remaining test calls `signIn(accepted = false)`, and whether the `CompoundButton` and `assertFalse` imports are now unused. The refusal rule itself isn't pinned in this suite any more. Whether it needs coverage elsewhere, for example where the monitoring toggle is handled, still needs a look rather than an assumption. The remaining test must still show that with an accepted partner and a ready device, continuing through the wizard turns monitoring on for this install.